GameCanvas and the screens around it rely on bare magic numbers. Key codes such as -5, and font arguments such as Font.getFont(0, 0, …), say nothing about their meaning. This makes the input and drawing code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with named constants, and behaviour must stay exactly the same.

In GameCanvas, paint() and the text-drawing routine both build the font with Font.getFont(0, 0, Font.SIZE_SMALL). A reader has to know that 0 means FACE_SYSTEM and STYLE_PLAIN in MIDP. The pause overlay only dismisses on key == -5, and its comment does not say that -5 is the fire key. Utils already defines KEY_FIRE, KEY_UP, KEY_SOFT_LEFT and the other keys. I'll rewrite those constants without the awkward casts so that the shared names read cleanly, then use them here. The same key literals appear in the menu and exit screens, and those need the same substitution. That includes screenState = 1 becoming STATE_MAIN_MENU.

Nothing here changes at runtime. FACE_SYSTEM and STYLE_PLAIN are both 0, and KEY_FIRE is still -5. The case labels stay compile-time constants, so the switches still compile. I'm not touching the ambiguous device-specific key values themselves. A test should confirm that fire still clears the overlay and resets keyCode, and that other keys still leave the overlay up.